The gradient and wave coloring code in ColorUtils is full of explicit casts that do nothing: float casts on color channels passed to the lerp helper, float casts on the character index and wave center, and a double cast wrapped around an argument to Math.sin that is already double. They make these loops harder to read and review, and they suggest conversions matter where they don't. Please tidy these spots so the code reads plainly. The colors each character gets and the animation timing must stay exactly the same.

In the two wave-coloring loops, each character's distance from the wave center is computed by casting both the loop index and waveCenter to float before subtracting. The channel interpolation then calls Mth.m_14179_ with t and the end and start colors' red, green and blue values, each cast to float. In the pulsing gradient further down, progressTop and progressBottom wrap the whole argument to Math.sin in a double cast. None of these casts changes a value. They only add noise to code that already has unclear helper names like m_14179_ and m_14036_, and that noise makes it harder to check the math against the comments.

For the channel arguments this is simple. getRed, getGreen and getBlue return small ints, and the lerp helper takes floats, so Java widens them implicitly with the same result as the cast. For the Math.sin argument, multiplying by Math.PI already makes the expression a double, so the outer double cast is redundant. Whatever tick / speed evaluates to beforehand is untouched, because that part stays where it is.

The distance term needs more care. If waveCenter is a float, then i - waveCenter is float arithmetic and the result is identical. If it is an int, the subtraction becomes integer arithmetic and Math.abs picks its int overload before the result widens to float. For realistic string lengths that is exactly the same number. The only gap would be int overflow on an absurd center value, which I don't expect here. I should still look at how waveCenter is declared to be sure which case applies. I'm removing the casts rather than, say, pulling the per-character color math into a shared helper, even though the two loops are clearly duplicated. Merging them would change structure and risk behavior, while this task is only about readability.

Nothing else should need to change. The clamp on t, the toIntFormatFromRGB call, the per-character Style application and the comments all stay as they are. The second lerp block for r1, g1 and the rest already passes int channels without casts, so afterward the file will be consistent in that style. I'll leave the explanatory comments alone because the formulas they describe don't change.

A test should pin down that output is unchanged. For a short string with a fixed wave center and width, the RGB of each character should match the values implied by the comment's example: a character at the center gets the start color, one half the width away gets the midpoint, and anything at or past the width gets the end color. For the pulsing gradient, the top and bottom progress values at a few fixed ticks and speeds should match what the code produces today.